When an order comes back from the server with only one usable part, either goods or fruits, payment can go wrong. An order ID of "0" is not seen as missing, so payment may start on the empty goods order instead of the real fruits order. Only a valid order should be paid.

Right now the guard compares the SureOrderForm objects themselves to "0" through sureOrderFormGoods.equals("0") and sureOrderFormFruits.equals("0"). That is never true, so an order ID of "0" is not caught as a missing order. In the branch below it, goods wins whenever sureOrderFormGoods is non-null. An empty or "0" goods ID therefore still sets orderId and calls pay on the goods form, even when fruits is the order that is actually real.

I'll make both comparisons look at getOrderID(). I'll also require a non-empty, non-"0" ID before the goods branch is taken, so an invalid goods order falls through to the fruits branch. The fruits branch still only checks for null. That is probably acceptable, but I should confirm what it does when both forms are invalid. A test should feed JSON where goods has ID "0" or "" and fruits has a real ID, and assert that orderId is the fruits ID. A second test with both orders valid should check that the outer branch is skipped.